Every Robolectric screen test repeats the same setup: it builds a bare Activity, clicks a menu item through Utils, pulls the next started intent and builds the target activity from it. Each test also carries its own copy of a text-from-view helper and a @Config listing RealTabHost shadows. This copying makes the tests long and lets them drift apart. The wanted outcome is that a test opens a menu screen, reads row text and answers dialogs through shared test helpers, so that each test holds only what it actually checks.

Right now the meetings test signs in, builds a plain Activity, calls Utils.menuItemsClick(home, "Meetings"), and then builds MyMeetingsActivity from Shadows.shadowOf(home).getNextStartedActivity(). It also defines a private static text(View, int) that casts findViewById to TextView. PersonTest, AgendaTest and MeetingDetailsTest repeat the same steps almost word for word. Agenda even has its own titles() loop, and PersonTest fills in and submits the note dialog by hand. The class-level @Config shadows naming RealTabHost differ between files: some use RealTabSpec and one uses Spec. That suggests the shadow setup is also being registered once for all tests rather than per class. I still need to confirm where that now lives before I drop the annotation here.

I'm moving these steps into static helpers in com.alrira.Screens, imported statically. open(menuLabel, activityClass) clicks the menu item and builds the started activity. text(view, id) reads a row's text, and next, texts, post, alert and answer cover the other files. I considered a shared base class, but static imports keep each test's @Rule StandIn setup untouched and work for classes with different rules. SignIn also moves to com.alrira, so its import now points there.

In this file the unused imports go: Activity, TextView and Utils. I keep Robolectric and Shadows in case later parts of the test still use them. The test should still pin down the same facts. Opening "Meetings" yields a MyMeetingsActivity whose list adapter appears after idling, with 2 rows. The detail checks that follow stay as they are. If open() fails to assert the started component, a wrong menu label would surface later as a confusing cast error, so the helper should probably check the class.